The kids manage sheet does not build. It still refers to the kids accent colour by its old lowercase name, `kidsPurple`, but the rest of the kids feature now uses `KidsPurple`. The sheet should use the same accent colour as the kids gate and exit pill, on both the quick-enable button and the selected age-group chip.

While I'm in the sheet, the age-group chips could also carry a small coloured dot before each group's name. The dot should follow the chip's current content colour, so it matches the label whether or not the chip is selected.

`KidsManageSheet` uses `kidsPurple` in two places. One is the container colour of the "Enable with the default PIN 0000" button. The other is `selectedContainerColor` in the `FilterChipDefaults.filterChipColors` for each age-group chip. The kids gate screen is moving to `KidsPurple` for its lock circle and icon tint, and the exit pill is described as using `KidsPurple`. So the lowercase name probably no longer resolves and this file fails to compile. The fix is to point both usages at `KidsPurple`. Nothing else about those colours changes: the content and label colours stay `KtimeBrand.bone`.

For the chip label, I'll write a small private composable that takes a `KidsAgeGroup`. It lays out a `Row` with a 6dp circle, a 6dp gap and then `group.label`, centred vertically. The circle's colour comes from `LocalContentColor.current` instead of a fixed colour. `FilterChip` provides the label colour through that local, so a selected chip paints the dot bone on purple and an unselected chip paints it in the default label colour, without me repeating the chip's colour logic.

This needs imports for `background`, `Box`, `size`, `width`, `CircleShape` and `LocalContentColor`. `Alignment` is probably already imported in this file, but I'll check. I also need to confirm that each chip's `label` slot actually uses the new composable, or it is dead code. A UI test should find the `phone-kids-quick-enable` button and each `phone-kids-sheet-age-*` chip, and check that selecting a chip still works. A compile check across the kids feature matters just as much. The other kids files are changing at the same time (the `BrowseState.Content` state, the `cardW`/`cardH` parameters, `posterPath`), so the whole module has to build together.